TimeViewModel still depends directly on the kotlinx coroutines and flow packages. The surrounding modules are moving to the project's own coroutine and flow packages. This view model should do the same so all call sites use one consistent dependency set and build together.

TimeViewModel imports delay, launch and MutableStateFlow from kotlinx.coroutines and builds _elapsedTime by calling the MutableStateFlow factory function with 0L. Other classes in the same area, like the assistant room collector and the report and loader lambdas, are switching to the project's own MutableStateFlow, coroutine and continuation types. Leaving this one on kotlinx means two incompatible MutableStateFlow types would meet wherever elapsedTimeFlow is consumed. So I point delay and launch at the coroutines package and MutableStateFlow at the flow package. Then I create the state flow through FlowFactory.create(0L) instead of calling the MutableStateFlow function directly. The public type of elapsedTimeFlow stays MutableStateFlow<Long>, now the flow-package one.

The doc comment says the value holds 0 until the first tick, so the factory call must keep 0L as the initial value. I still need to check that FlowFactory.create returns something assignable to flow.MutableStateFlow<Long>. The delay and launch signatures in the new packages also need a look, to confirm they match the viewModelScope usage in init. A test should pin down that elapsedTimeFlow starts at 0 and goes up after a tick.